The live-settings popup no longer compiles. It imports `NormalSetViewModel` from the package `com.pelbero.obsbot.start.viewmode`, but the class now lives in a package with the capital-M spelling `viewMode`. The import needs to point at the real location so the settings UI builds again.

This file imports `com.pelbero.obsbot.start.viewmode.NormalSetViewModel`. The package segment is spelled `viewMode`, so the all-lowercase path fails to resolve. Package names are case-sensitive in Java. On a case-insensitive filesystem the directory lookup can still appear to work, which probably explains how the wrong spelling went unnoticed. The fix is to change the import to `com.pelbero.obsbot.start.viewMode.NormalSetViewModel`. Renaming the package to lowercase would be more conventional, but the sibling popup windows that use this view model are already moving to `viewMode`. Matching them keeps every consumer consistent.

In this file, nothing else about `NormalSetViewModel` has to change. Only its import path is wrong; how the class is used stays the same. I still want to grep the project for any remaining `start.viewmode` imports. Other files in this batch also have stale imports for `MainThreadHandler`, `Logger` and `ToastUtils`, so they need a look too. The real check is a clean build on a case-sensitive filesystem.